Poll module models coming out of the parcel factory still carry the project's own ItemCollection type for their three optional lists, while the rest of the model layer is moving to the kotlinx immutable list. Having two list types side by side means extra conversions and mismatched signatures between mappers, creators and models. Restored poll modules should hold kotlinx immutable lists, with no change to the parcel format: a missing list stays null, and a present but empty list stays empty.

In the PollModuleModel case, the creator reads thirteen strings and then three optional lists. Each list starts with a presence int. Zero leaves the local null. Otherwise it reads a count, then that many items into a list, and wraps the result with CollectionUtils.toItemCollection. The three locals are declared as ItemCollection and passed straight into the PollModuleModel constructor. If the model's list parameters become kotlinx ImmutableList, these declarations no longer fit. That is the whole reason this file has to change.

I will switch the import to kotlinx.collections.immutable.ImmutableList and retype the three locals. I could convert at the constructor call, or keep the old type around under a shim. Both would keep two list types alive, which is exactly what I want to get rid of. The comment that says lists are wrapped in ItemCollection needs the same update. The reading logic and the order of reads stay as they are, so the wire format does not move.

I am keeping the call to CollectionUtils.toItemCollection, from net.sydalor.android.collections. Its return type probably has to become ImmutableList for this to compile, and I still need to check that. The PollModuleModel constructor needs its list parameters retyped to match. The other creators and mappers move to ImmutableList as well, and any place that still references the old type needs a look. A test should round-trip a poll module through a Parcel with each list null, with each list present but empty (presence 1, count 0), and with each list populated. It should check that null stays null, empty stays empty and not null, and item order is kept.